Three things go wrong around instructions and assignments. After a status is picked in the filter drawer, reopening the unit filter briefly shows the old status rows, and tapping one acts on a row that no longer means anything. After one instruction is saved with an assignee, the next instruction's dialog still carries that assignee and sends it again. When the assignment screen is re-created, its list is shown twice. Each should behave as on first use, because these leftovers send wrong filters and wrong assignees to the server.

The filter drawer probably shares one popup and list between the status filter and the unit filter. Opening the unit filter swaps the title and starts the unit request, but until the server answers, the rows from the status pick (全部, 未回复, 已回复) stay in place and can be tapped. A tap there likely either closes the popup or records a status label as the unit. I'd rather not rebuild the popup per filter. The fix I want is that opening the unit filter never lets a stale row act: the list either shows no status rows or ignores taps on them, so the popup stays open until the real units arrive and 全部 can be picked. The test taps the child at position 1 (the old 未回复 row), checks the popup is still showing, waits for more than one row, then picks 全部 and filters as before.

The instruction dialog probably keeps the chosen assignee in a field that outlives one submission, so the second instruction is sent with the first one's assignUid. That value needs clearing once a dialog is submitted, or each new dialog needs to start empty. The test saves 补充能评材料 with no assignee and requires the stored record to have no assignUid or an empty one. The project to-do screen has the same leak, and there a missing assignee should raise 请选择交办人.

The assignment screen probably adds its list into fl_assign on every onCreate without checking for one restored from saved state, so recreation leaves two. I'll guard that add and make sure the restored list still loads the project's data. The test recreates the screen and expects one child in fl_assign, two rows, and the summary 共有2条,审核中0条,未回复1条，完成1条,逾期0条.